In the remote-config code, one concept has three names. Topics are written as ConfigTopic in some signatures, ConfigSource in others and ConfigStore in still others, all aliases of the same enum. There are also leftover parameter names like raw, payload and upgrade. The code should call a topic by one name everywhere and use parameter names that say what they hold, so it is easier to read and maintain. Behaviour must stay the same.

In ConfigRepository, remoteConfigActivationCoroutine and fetchSettings take a ConfigSource, fetchBytes and fetchItems take a ConfigStore, and fetch already takes a ConfigTopic. The first two names are only typealiases of ConfigTopic, so nothing changes at runtime. A reader still has to check that three types are one. The same mismatch runs through the helper classes. ConfigActivationCoroutine and ConfigFetchCoroutine hold the topic in a field called payload, and ConfigFetchCoroutine also has a separate response payload that it names upgrade. The callback is called raw even though it transforms the bytes or items. I'll use ConfigTopic in every signature and rename the fields to topic and transform. The response becomes payload, and locals like connected and normalizedToml become bytes and items.

I could keep the aliases for compatibility, but then the confusion stays. Deleting the aliases, and the RulesConfig.UiConfig companion shortcut, makes the compiler flag every remaining use. SettingsManager and defaultSettingsTask import ConfigSource and must switch to ConfigTopic. Other callers probably need a look too. All of this is a pure rename, so existing tests should still pass unchanged. A test worth pinning down is the null path: when fetchBytes or fetchItems returns nothing, the result is null and the transform is never called.